The Support settings page only shows its header and links. The body content that belongs under them is missing. The page should render both parts, header/links first and then the body, each in the app's current light or dark theme, as the rest of settings does. As it is, users don't see part of the Support screen at all.

Right now supportPage builds its content inline. It collects the view model's state, computes settingsSize - 3, and draws only SupportContentLambda (kind 0) inside a Column with the theme background. That whole body goes through PreviewKt.ShowPreview with the dark flag. Because it repeats only the first half of what SupportVisibleLambda does, the page's body (SupportVisibleLambda kind 1, which uses D.l_2 kind 4) never appears. I could add a second inline block next to the first. Calling SupportVisibleLambda with dark for kinds 0 and 1 instead keeps one source for both parts, and each part collects state and computes its own size. The Column then only stacks the two parts.

For the theme to stay the same, SupportVisibleLambda has to use PreviewKt.ShowPreview instead of ThemeWrapper.wrap. D.l_2 needs a real class that calls SupportFragment.U with the spacing in sp, or unspecified when the spacing is not above 0, since settingsSize - 3 can be small. The Column no longer paints currentAppColors().b. I still need to check that ShowPreview probably fills the background itself. A test should check that both parts render in order in light and dark, and that a non-positive spacing falls back to unspecified.